The inset-margin code in the Languages screen uses local names that no longer match what they hold. `tnc` holds the screen's heading (`lang_txt`), and `bottomTabLp` holds the layout params of the language RecyclerView, not a bottom tab. Anyone reading or changing this margin logic gets misled. The names should describe the heading and the list so the code reads correctly. The screen's behaviour must not change.

This block looks up the `lang_txt` TextView and calls it `tnc`. It casts the `mLRecyclerView` layout params to MarginLayoutParams and calls them `bottomTabLp`. It sets the heading's top margin to twice `Utils.marginTop` scaled by display density. It reassigns the params so the view lays out again. When `Utils.hasNavBar` is true, it gives the list a bottom margin of twice `Utils.marginBottom` scaled by density. The names probably come from a terms-and-conditions view and a bottom tab bar elsewhere, and they don't fit here. The comments already talk about "the heading" and "the list", so I'm renaming `tnc` to `heading`, `tncParams` to `headingParams`, and `bottomTabLp` to `listParams` to match.

This is a pure rename of local variables inside the method, so nothing outside it refers to them. Every use has to switch consistently, and that covers the null checks, the margin assignments and the layoutParams reassignments. I'm leaving the logic alone on purpose, including the `!!` on `Utils.marginTop` and `Utils.marginBottom`, the null-safe casts, and the nav-bar condition, so the change stays behaviour-neutral. No new test is needed beyond confirming it compiles. A manual check that the heading's top margin and the list's bottom margin are unchanged, with and without a navigation bar, would cover it.